The route view interface has grown confusing. Stopping comes in two flavours, `reset` and `halt`. By default `halt` just stops at once, although its description promises a two-stage stop. The current speed step and the active flag each have two names, so every vehicle class has to implement both. Several members look like leftovers. The load limit stored through `setLimits` cannot be read back. I want one clear halt behaviour for every vehicle, each value reachable under one implemented name with the old name still working, the load limit readable, and the stale members gone.

Right now RouteView declares `reset()` with no documentation and also has a default `halt()` that simply calls `stop()`. The halt documentation describes two stages: speed 0 first, then decoder step 0 on a later call. That only happens where a class overrides it, as AbstractCar does. AbstractWagon implements `reset()` as `setDecoderStep(0)`, which is really the wagon's halt. So callers pick between two names for roughly the same intent, and any vehicle that relies on the default gets an immediate `stop()`. For a locomotive or car, that means a speed request of -1 instead of a gradual halt.

I will drop `reset()` and make `halt()` abstract, with documentation that covers both cases. A moving vehicle gets speed 0, a further call sets step 0, and a wagon just gets step 0. AbstractWagon's `reset` becomes its `halt`. Making `halt` abstract rather than keeping a default forces every implementer to decide. The other implementers, locomotives in particular, still need a look to confirm each has a real halt, and every caller of `reset()` has to move to `halt()`.

`getDecoderStep()` and `isActive()` duplicate `getSpeedStep()` and `isLocked()`, which the vehicles implement under the old names instead. I will turn both into defaults that delegate, as RollingStock will also do for `isActive`/`setActive`. The concrete classes then implement only `getSpeedStep` and `isLocked`/`setLocked`. This removes the chance that the two names drift apart, and callers of the old names keep compiling. I prefer this to deleting the old names outright because their callers are probably numerous.

`clear`, `assign`, `isAssigned`, `supportsDirection` and `isFunctionActive` go away. I need to search the project for callers before removing them and replace each use with the proper call: `stop` for `clear`, and `getFunctions()` or the function accessors for `isFunctionActive`. `setLimits` stores a load limit that nothing can read, so I will add a getter next to `getSpeedSteps`. While I am there, I will group `stop`, `setLimitsFromLayout`, `setLimits`, `changeDirection` and `changeDecoderStep` with their documentation near the top, so the request and store pairs are easy to tell apart. `setLimitsFromLayout` only notifies listeners and keeps the stored limits unchanged.

Edge cases: a car whose speed is already 0 but whose step is above 0 gets step 0 on `halt`. When both are 0, the call does nothing. `changeDecoderStep` stores a negative step as 0, so `getDecoderStep` through the default should never report a negative value. Tests should pin down the following:
- `halt` on a moving car sets speed 0 and leaves the step alone, and a second call zeroes the step.
- `halt` on a wagon sets step 0 directly.
- `getDecoderStep` always equals `getSpeedStep`.
- `isActive` follows `setLocked`.
- The load limit getter returns what `setLimits` stored.
- `setLimitsFromLayout` leaves the stored limits as they were.